The library browser cannot show anything from the app's own scanned database. The music source only answers song-list questions such as an album's tracks or the neighbouring album's tracks. It cannot give the list screens their rows: genres, artists, albums and tracks, with each level narrowed by what was picked above it. It also gives no playlist list, no album summary, no track rating and no way to play from a selected row. Browsing should work from the scanned library, with sensible sort orders, so that users can drill down from genre to track and start playback from any level.

Today the context-backed source builds `Song` lists through `querySongs` and the shared `SONG_QUERY`, plus helpers like `getAlbumTracks` and `getJoin(JOIN_ARTIST)`. Nothing returns a `Cursor`. The loader that the list screens depend on needs cursors with an `_id` column for its adapters and fast-scroll sections, one per level, and the interface is about to declare those methods. So this source has to implement them against its own tables: genres, artists, artist_tracks, tracks, albums, albumartist_albums and playlist_file_table.

I could fetch every song and filter by genre, artist or album in Java. That would rebuild whole lists on each drill-down, and it would not produce the cursor the loader and adapters expect. Instead I'll write raw SQL on the helper's readable database. The filter is always some subset of genre, artist and album, where -1 means "any". A small static `where` builder takes up to three column/id pairs, skips any pair whose id is negative, joins the rest with AND, and adds each value to a bound-argument list. The same builder serves the artist, album and track cursors and the song-list queries, so the narrowing rules can't drift between the visible list and what gets played.

Several queries need care. Joining through artist_tracks repeats an album or an artist once per track, so the artist and album queries use DISTINCT. An album may have more than one album artist, so its display artist comes from a correlated subquery with LIMIT 1. The genre list keeps only genres that some track still uses, so emptied genres drop out after a delete. Tracks LEFT JOIN albums so a track with no album still shows. Inside one album, tracks follow disc and track number. Every other list sorts by name with NOCASE, which matches the first-letter sections the loader builds from the same column.

For the album summary I LEFT JOIN tracks and use COUNT and TOTAL, so an album with no tracks still returns a row, with zero tracks and zero duration instead of a NULL sum. Ratings are stored as an integer count of half stars, so I divide by 2 and return 0 when the track is missing, closing the cursor in a finally block. Play counts are kept per track, so marking an album played has nothing to record and stays empty.

The song-list side reuses `SONG_QUERY` with the same WHERE clause and GROUP BY song_id, so a track with several artists plays once. The sort order matches the track cursor. The cursor-based entry points read `_id` from the current row and pass it to the genre, artist or album variant. The single-track variant wraps `getSong`, which can return null for a stale id, and I should keep that in mind for callers. I still need to check that `SONG_QUERY` joins artist_tracks, since the artist filter refers to it, and that it has no WHERE of its own, because `getSong` appends one.

Beyond this class, the interface gains these declarations and the loader switches on level to call them. A test should build a small library through the real ingest code (two genres, a few bands and albums) and then pin down a few things: genres come back sorted, picking a genre limits the artists and picking an artist limits the albums, an album's tracks follow track number, and the `_id` values read from each level drive the next query correctly.